The general-purpose CommonUtils helper class holds a thread-delay helper, runAfter, that only wraps the thread package's DelayedAction. This ties CommonUtils to threading code. Callers that need "run this once after a timeout" should use the thread utilities directly, and CommonUtils should stay free of thread concerns.

PositionSet arms a PriceTopListener on the market data, then calls CommonUtils.runAfter(timeout, ...) so that after the timeout it runs a PriceTopTask and then proceed(). runAfter does nothing more than DelayedAction.create(millis, task).start(). Its comment says the task runs once on the event thread. That is the only reason CommonUtils imports twslaunch.jutils.thread.DelayedAction. PriceValidator uses runAfter the same way to schedule its PriceCheckTask. I'm moving these callers to Delay.runLater in twslaunch.jutils.thread and deleting runAfter and that import from CommonUtils. Keeping a forwarding method in CommonUtils would leave the dependency in place, which is the thing I want gone.

The behaviour has to stay the same. Delay.runLater should fire exactly once, after the same delay, on the same thread that DelayedAction used. I still need to check that its implementation guarantees this. Otherwise proceed() and the listener cleanup could run on a different thread. I also need to search the whole project for any other runAfter callers, because removing the method breaks them. A test should check that the task does not run before the timeout, runs once after it, and runs on the event thread.